The UnionPay identity step in password change shows the bank's page in a web view and lets that page report the result through a script bridge. Today any page in that web view can report a result. If the user follows a link to another site, a script there can report success and finish the step. Only pages on the UnionPay site that the server named for this step should be able to report a result. Reports from anywhere else should be ignored, so the step's outcome comes from UnionPay alone.

Right now the fragment registers itself with `addJavascriptInterface(this, "android")`. After each page finishes loading, `onPageFinished` runs `solvovex_jsMethod()`. `androidMethod` then parses whatever JSON arrives into a `UnionPayIdentifyBean` and acts on it. Nothing ties the call to the page that made it. The bridge belongs to the web view, not to one page, so once the user navigates elsewhere, that page can call `android.androidMethod` with a success flag.

I'll record two hosts. The first is the host of the URL the server returns from the identify request, taken just before `webView.loadUrl(bean.getUrl())`. The second is the host of the page currently loading, updated in a new `onPageStarted` override. `androidMethod` returns early unless the first host is set and equals the second. I also set the current host when I set the identify host, which covers the gap between `loadUrl` and the first `onPageStarted`. Both fields are volatile, because bridge calls probably arrive on a thread other than the UI thread.

I'm not blocking navigation in `shouldOverrideUrlLoading`, since the UnionPay flow may redirect through other pages, and I'd rather not guess its path. Checking only before the injected call in `onPageFinished` wouldn't help either, because a foreign page can call the bridge directly. Some edge cases: before the server replies, the identify host is null, so every call is dropped. A null page host never matches. Subdomains count as different hosts.

The test should go to another host and report success there, then return to the UnionPay host and report failure. The step should end as `gofail`, with no `saveSjhm` record and no `gosuccess`.